Across the filter, chat, coupon and address screens, the code is full of explicit casts to String and similar types on values that are already declared with those types: generic ref holders, typed list elements, task results. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

In PriceTextWatcher, priceRef.element and priceSnapshot.element are cast to String each time they are appended into the "(price:… TO …)" query strings, checked against "", and passed to Float.parseFloat. These holders are probably already typed to String, since ChatAgentMessageTask reads the same kind of holder into a String without a cast. If so, each cast is a no-op, and removing them leaves the built strings, the empty check and the parse path exactly as they are. The empty-min behaviour, where parsedPrice keeps its last number, also stays as it is. I should confirm the holder's generic type before dropping the casts, because if it were Object, the append and equals calls would still compile but parseFloat would not.

This is a sweep, so the sibling watchers and listeners get the same cleanup. I limit it to casts the declared types already make redundant. Compilation succeeding is the real check. A small test could still pin down the filter string built for given min and max text, plus the parse fallback on partial input like ".".